Event details fail to parse when the backend sends an "enabled" settings list that contains null entries. Today the whole settings object is rejected because every element must be a non-null settings object. We want such lists to decode, with the null entries kept in place, so the screen still gets the rest of the settings. The data classes and the query models should expose that these elements can be null.

In EventSettingsAdapter, "enabled" is read with LiveBetSettingsAdapter.list(), so each element goes straight to the object adapter. A JSON null inside the array makes that adapter fail, and then the whole Settings2 fails with it. The field type is List<LiveBetSettings6>, so null elements cannot be stored anyway. The list itself is deliberately not wrapped in nullable(). That stays as it is: a null for "enabled" as a whole is still the list adapter's problem, and the doc says the field must be present. Only the elements change, so I wrap the element adapter as nullable().list() rather than putting nullable() outside the list. toJson has to use the same composition so it can write null elements back out.

The variable becomes List<LiveBetSettings6?>?, and the Settings model in DetailDuelBaseQuery has to change to List<LiveBetSettings6?>. The same applies to the participant adapter and to EventSetting in DetailEvneDexBaseQuery. Whatever implements ScreenConfig.SettingsList, and the code that reads it, probably needs a look so it handles null elements. A test should decode an array with a null in the middle and check the null keeps its position. It should also round-trip that list through toJson, and confirm that an empty list still decodes.